Several test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, draining an input stream into bytes, and polling an order's state. The copies differ slightly and drift apart. There should be one shared copy that every test uses, without changing what any test checks.

PersonalCabinetTest defines its own static `text(View parent, int id)`. It returns the parent's text when the parent's id equals `id`, and otherwise looks the id up inside the parent. It also defines a `read(InputStream)` that copies the stream byte by byte and closes it. Other tests keep their own versions of these and similar helpers. I am giving AppTest one protected static `text(root, id)`, one `text(view)` and one `read`. Once that is in place, the copies here would not compile, since they would hide the protected base ones with weaker (package) access, so I delete them. I also drop the `ByteArrayOutputStream` and `InputStream` imports they needed. The `text(int id)` and `shown(spinnerId)` wrappers stay as they are and resolve to the inherited method.

The one real difference is the parent-id check. `shown()` calls `text(selected, R.id.tvText)`, and the spinner's selected view may itself be the `tvText` view. The shared version only calls `root.findViewById(id)`. Android's `findViewById` should return the view itself when its own id matches, so the shared version probably behaves the same, but I still need to confirm this. The existing spinner assertions in this test are what pin it down, so they must still pass.